The chat/room background bean is called ChatSelectBgBeanCherry, and the select-background activity is RoomRoomSelectBgActivityCherry. The trailing "Cherry" means nothing, and it clutters every reference: the binding, the adapter, the Retrofit interfaces and the callbacks. The class should be called ChatSelectBgBean everywhere it is used, so the model reads clearly and matches the other beans. Behavior must not change. Data binding, the /room/bg/list responses and the "apply" event must keep working exactly as they do today.

ChatSelectBgBinding holds a public field typed as ChatSelectBgBeanCherry. It also has setBean taking that type, a local of that type in executeBindings that feeds picUrl into backgroundImage, and setVariable, which casts obj to it when the variable id is 22. None of that logic depends on the class name. The only problem is the suffix, which says nothing and shows up in every signature that touches this model.

The bean class itself gets renamed in com.dorranix.live.core.room.bean, and every reference follows. In this binding that means the import, the field, the setBean parameter, the executeBindings local and the setVariable cast. Outside it: the LiveRoomApi and LiveApi return types for the bg list endpoints, ThemeBgAdapter's casts in bind and in the selection update, RoomBgCustomCallback's construction of the "apply" event, and RoomBgListCallback. The activity is also being renamed to RoomRoomSelectBgActivity, and IMReportResultKiwi becomes IMReportResult in LiveApi, so the same cleanup covers those.

I'm doing a plain type rename rather than a typealias or a deprecated subclass. A subclass would break the casts and the Gson/Retrofit generic typing, and keeping both names just prolongs the noise. Field names in the bean must stay as they are so JSON parsing is unaffected. The generated-style binding keeps variable id 22, so layouts that set the bean still work. I still need to check the layout XML's variable type declaration and any reflection or proguard rules that name the old class.

A test should bind a ChatSelectBgBean through setVariable(22, …) and confirm picUrl reaches backgroundImage. It should also check that a /room/bg/list response deserializes into List<ChatSelectBgBean>.